Several local names in the download service say the opposite of what they hold. The flag passed as the last argument to showNotification is named isInstallUpgrade, but it is true when the task is not an app upgrade, so it reads as "show progress". The network-change helpers describe a mobile-data transition as toWifi, and their parameters are called isNetworkNa and isAllow3G. Anyone changing notification or network-pause behaviour can be misled by these names. They should be renamed to match what the values mean, with no change in behaviour.

When a record starts downloading and the game's other records are all stopped, the code shows a notification unless the package type is a silent app upgrade. The boolean it passes is false for an app upgrade and true otherwise, yet it is named isInstallUpgrade, which is the reverse of what it holds. Given where it goes, it is probably the progress-display switch of showNotification, so showProgress fits. I still need to check that showNotification's own parameter reads that way. handleNetworkChange runs when the device leaves Wi-Fi. Its argument picks the log text "进入数据网络环境" (entered mobile data) over "进入无网络环境" (no network), so it means "now on mobile data", not "to Wi-Fi". I'm renaming it toMobileData.

postNetworkChange always receives true as its first argument from this path and forwards both values to NetworkChangePauseTask. The names isNetworkNa and isAllow3G say nothing clear. I'm calling them autoPause and nonWifi, which I believe match how the pause task uses them. I should confirm that against NetworkChangePauseTask's constructor before settling on them.

This is a rename only. The values, argument order and call sites stay exactly as they are, so nothing outside needs to change. The same pass renames similar names in related files, such as pkgId versus pkgType and the realm configuration field. No new test is needed. Existing download and network-switch behaviour should stay the same, including notifications being suppressed for silent upgrades.